The home screen loads its native ad through a Kotlin-oriented loader, so its Java callback has to return a `kotlin.Unit` value. We want it to use the project's shared ad preloading path with a plain Java no-op callback, and it should still run only when ads are not removed.

Right now HomeFragment creates `new ads.AdLoader(requireActivity(), adUnitId, () -> Unit.INSTANCE)` inside the `!AdState.isAdsRemoved()` guard. It pulls in `kotlin.Unit` only so the lambda can return `Unit.INSTANCE`. That ties this Java class to the Kotlin function type. It also means the fragment bypasses the preloader in the `adloading` package that the rest of the ad flow probably uses. I'll switch to `AdsPreloader`, passing the same activity and ad unit id plus an empty `() -> { }` callback, and drop the `kotlin.Unit` import. I don't need to keep `ads.AdLoader` or add an adapter that returns Unit; that would leave the Kotlin-specific shape in place.

The check for removed ads stays as it is, so users who removed ads still trigger no load. I still need to confirm that the constructor of `AdsPreloader` takes (Activity, String, Runnable-like) and that `load()` exists with no arguments. A test should check two things: with ads not removed, `load()` is called once per view creation, and with ads removed, it is never called.